The "Remove PIN lock" setting warns users how many wrong attempts are allowed, but the number is typed in as 10 in the settings screen. It should always match the retry limit the PIN verification dialog actually enforces, so the warning can't drift or mislead.

Right now O2SettingsActivity builds the removePINLock setting's description with String.format(O2Resources.PIN_LOCK_WARNING, Integer.valueOf(10)). That 10 is a literal with no link to the code that actually counts failed PIN entries. If the limit in the verification dialog ever changes, the settings text keeps saying 10 and tells users the wrong thing. I want the warning to read its number from the same place the dialog does. So I'll reference a public constant on O2VerifyPinLockDialog, MAX_RETRIES, and add the import. I'll need to check that the dialog defines that constant and uses it for its own retry check.

Moving the number into a strings resource would not help, because the dialog's logic would still need its own copy. One detail matters for format: if PIN_LOCK_WARNING uses %d, MAX_RETRIES has to be an integer type. A test should check that the removePINLock description contains MAX_RETRIES.